PromotionStatusBadge types its row scope with an unclear name, l0_2, imported from c0. This hides that the badge is row content and makes the code hard to read. It should use the real Compose RowScope type, as other composables in the app are moving to.

PromotionStatusBadge implements Function3 over l0_2, the composer, and the changed bits. Its invoke takes a scope of that unclear type and skips rendering only when changed masked with 0x51 equals 0x10 and the composer is skipping. Other lambdas in the app, such as BadgeLambda and the radio-button content in CynoRexComposables, are being retyped from l0_2 to RowScope. That strongly suggests l0_2 is the row scope. I plan to swap the c0.l0_2 import for androidx.compose.foundation.layout.RowScope and retype both the Function3 parameter and invoke's scope.

Leaving a local typealias would keep the unclear name alive, so I use the real type directly. The skip guard and the rendering body stay as they are. Callers that pass this object where row content is expected should still type-check. I still need to confirm that every call site now expects Function3 over RowScope. A test should show that the badge still renders on changed 0x11 and may skip on 0x12 when the composer is skipping.